EmojiItemClickAction and many sibling callback classes implement and return opaque types named j22 and cz6, so it is hard to tell what they are. They should declare the standard Kotlin two-argument function interface and return Kotlin's Unit, so readers and tools recognise them as ordinary lambdas.

Right now EmojiItemClickAction implements j22 and its invoke(Object, Object) sets a local unit to cz6.a before switching on type. Type 0 handles a tap on an emoji cell; any other type selects the item and puts the panel into edit mode. From the arity of invoke and how cz6.a is used, j22 is probably Kotlin's Function2 and cz6.a probably Unit.INSTANCE. I'm swapping to those real types and adding imports for kotlin.Unit and kotlin.jvm.functions.Function2. The body keeps its behaviour; only the type names change.

I'm doing this across the whole set of callback classes together, such as DelegatingAction, LiveVoiceThemeCallback and ActionLambda, and renaming jq0, t12 and jh4 to Composer, Function0 and Modifier where they appear. That way no class mixes j22 or cz6 with Function2 or Unit. Whatever still refers to j22 or cz6 needs checking. A compile plus a check that the click still returns Unit and keeps its per-type behaviour covers this.